The voice-control logic sends bare integer message codes to UI handlers. VoiceLogic uses 100014 for a failed words-to-command conversion and 100015 for success. The screens that receive these messages switch on the same raw numbers. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering breaks the voice flow without any error. Anyone reading the code also has to guess what each number means. The sender and every receiver should refer to these voice result messages through shared, named message codes. The behaviour must stay exactly as it is now.

Right now doError in VoiceLogic sets the status to error and posts 100014 with a delay of -1, which sendHandler maps to 100 ms. doCMDMsg posts either 100014 or 100015 depending on the branch. It posts 100015 when the first request already yields a command or the second command lookup succeeds. It posts 100014 when the final conversion fails or the server returns nothing. The receivers match on the same literals: VoiceActivity's receiveHandleMessage and the handler in SpeakPopupWindow. There is no compile-time link between those two ends, and that is the real problem.

I'll reference the common message-code class that the other modules are moving to, so 100014 becomes INT_WORDS_TO_CMD_FAIL and 100015 becomes INT_VOICE_SUCCESS. A private constant inside VoiceLogic would give the numbers names, but VoiceActivity and SpeakPopupWindow would still need their own copies. A single shared table is what actually prevents drift. The constants have to keep their current values (100013 through 100017, 100006, 100007, 100010) so that messages in flight, and any callers I don't convert, still line up. Switch cases need compile-time constants, so the fields must be static final ints. The doc comment on doError should name the constant instead of the number.

The same sweep has to reach VoiceActivity, SpeakPopupWindow, ConfigurationActivity, UpdateManager and BaseDataInit. I'll also probably need to check that no remaining literal 1000xx stays in a handler elsewhere. A test should check that doError and each branch of doCMDMsg post the expected constant. It should also confirm the constant values are unchanged, so each receiver's case still fires with the same text and delay.